The Robolectric job tests label their class and method Javadoc with codes like "U70-U74, U76", "U61: …" or "U47 error paths". These numbers point to an external use-case list that isn't part of the code. Readers can't use them, they go stale whenever that list is renumbered, and some comments refer to another test only by number ("the way there is U33's"). The comments should describe each job in words alone: no use-case numbers, and cross-references replaced by a short description. The tests' behaviour must stay exactly the same.

Right now every test class here opens with a summary that carries a range of use-case numbers. Examples are "Messages, announcements, … and push (U70-U74, U76)" and "Documents (U32-U42): browse, launch, …". Each test method's Javadoc likewise begins with a code: "U70:", "U71:" and so on up to "U76:" in MessageJobsTest, "U61:" to "U67:" in PackageJobsTest, and "U26:", "U27:", "U28:", "U47:" in SealContactJobsTest. The text after each code already says what the job does, such as "Home shows the unread badge; reading a message marks it read…". So the code carries information only for someone holding the numbered list. For everyone else it is noise that can drift out of date.

For most comments the fix is to drop the prefix and capitalise the first word that follows. A lowercase "the announcements tab lists…" becomes "The announcements tab lists…". Where the class summary names its scope only through codes, as SealContactJobsTest's "U26–U28 (personal and enterprise seals) and U47 (my contacts)" does, I keep the parenthetical meaning as plain words. Comments where the code stands in for a subject need the most care. "U47 error paths", "U26 error path" and "U33 from a PDF shared into the app" become "Contact error paths", "Seal drawing error path" and "Launching from a PDF shared into the app". The cross-reference "the way there is U33's" becomes "the launch job's", because the parenthesis after it already spells out the route. I considered keeping the codes in a separate tag or a lookup comment. That would still tie the tests to an outside list, so I remove them outright rather than relocate them.

The same sweep has to cover the other job test files: PackageJobsTest, SealContactJobsTest, DocumentJobsTest, and probably more. Otherwise the codes stay half-removed. I'll grep the test sources for a "U" followed by digits inside comments to find any that remain, including the multi-line block comments, where the code can sit mid-sentence. I also need to check that no test name, assertion message or Backend fixture string uses these codes, because those are not comments and must not change.

Only comments change. Method names, phone numbers, Backend calls and assertions stay identical, so no new test is needed. The existing suite should simply pass unchanged, and a final search for leftover codes confirms the cleanup.